The map screens (the driver's store map, the not-visited map and the SO coverage area) have no real test coverage. Under Robolectric there is no Google Play services, so onMapReady never runs. The existing tests can only check that a screen opens, or peek at the activity's loaded data list. We can't check which stores end up pinned or which pin image each one gets, and that is the part users actually see. I want the device helper the tests already use to provide a map that can be passed to onMapReady and that records the pins the app adds, including each pin's icon drawable, so tests can assert on them.

The Device helper stands in for the phone in tests. It feeds a network location and acts as a camera app that writes a photo to EXTRA_OUTPUT. It has nothing for maps. The activities do all their pin work in showMarkers after onMapReady hands them a GoogleMap. They clear, then call addMarker with MarkerOptions whose icon comes from BitmapDescriptorFactory.fromResource, then moveTo through CameraUpdateFactory. Without Play services no GoogleMap ever arrives. The static factories also have no delegate behind them, so even calling fromResource in a test would fail.

I could test showMarkers indirectly by reading arrData, as the not-visited test does now. That says nothing about icons, though, and the SO coverage pins are exactly where the colour logic matters: it has to match listSOTokoAdapter, where a reported store is green. So I'll build a real GoogleMap on top of a dynamic Proxy for IGoogleMapDelegate. Its addMarker records the MarkerOptions into a list the test owns, and clear empties that list. BitmapDescriptorFactory and CameraUpdateFactory each get a proxied delegate installed through their static zza initialiser; what zze and zza mean is unclear, but that is the hook they expose. For the bitmap factory I return ObjectWrapper.wrap of the first argument. The descriptor then carries the resource id, and an icon(pin) helper can unwrap it back to an int that tests compare with R.drawable values. The camera factory just wraps its arguments, because nothing reads them.

A generic service helper builds each proxy, and it has two edge cases. Methods without parameters get args as null, so the bitmap answer has to guard that. Methods returning a primitive can't return null without an unboxing failure, so when the answer is null and the return type is a non-void primitive, I return that type's default from a one-element array. The proxy's addMarker returns null. GoogleMap probably tolerates that, and the app discards the returned Marker anyway. This still needs a look if it throws.

Data loads asynchronously, so tests call onMapReady on the opened activity with Device.map(pins) and then wait until the expected number of pins appears. They should pin down titles and order on the driver map, visited versus unvisited icons, the not-visited map's pins, and that an SO store with status_kunjungan 1 gets so_pin_green while another gets so_pin. That last check is the one the SO coverage activity's current colouring fails, so SOMapsActivity's showMarkers needs its pin choice aligned with the list adapter.